Resource references in the app's views, fragments and activities currently go through six separate holder classes: Colors, Dimens, Drawables, Ids, Layouts and Strings. Every file has to import the right subset of them, and the naming does not match the usual Android convention of one generated R class with nested color, dimen, drawable, id, layout and string groups. This makes the code harder to read and keep consistent. The request is to have all of these files refer to resources through the single standard R class, with no change in behaviour.

Right now FeedItemView, like CommentaryList, CreateMagazineFragment and ReportIssueActivity, imports up to six resource holder classes from flipboard.app. It reaches into them for view ids (Ids.title, Ids.footer, Ids.popoverImage), layouts (Layouts.feedItem, Layouts.popover, Layouts.message), colors, dimensions, drawables and strings. The behaviour is fine. The issue is the shape: six imports per file and a naming scheme that differs from what any Android developer expects.

The goal is one import of flipboard.app.R, with each reference moved to the matching nested group: Ids to R.id, Layouts to R.layout, Colors to R.color, Dimens to R.dimen, Drawables to R.drawable and Strings to R.string. The member names stay the same. So Ids.footerAvatar becomes R.id.footerAvatar and Colors.unreadTitleCompact becomes R.color.unreadTitleCompact. The same holds for the short names in CreateMagazineFragment, such as Dimens.G becoming R.dimen.G. I also have to make sure R actually defines a member under every name referenced across the project. That means R.layout.extraAuthorAvatar, R.drawable.defaultSectionImage, R.dimen.authorAvatarMargin and the rest. If that class is incomplete, the build tells me quickly.

I could keep the holder classes as thin aliases that forward to R, but that leaves two ways to name the same resource. Every file would still carry extra imports, so it defeats the purpose. Since I am touching every call site anyway, a straight rename is simpler. It is also purely mechanical, which keeps the risk low.

A few spots in FeedItemView need care. The unread title color passes R.color values through getColor2. The photo credit text resolves R.color.photoCreditCompact via getResources().getColor. The footer mask uses setBackgroundResource with R.color.footerMaskCompact or R.color.footerMask. The popover's menu entries use R.string.viewAuthorSection, R.drawable.authorSection, R.string.like, R.string.profile, R.drawable.profile and R.string.share. All of these keep their current logic; only the identifier prefix changes. The menu item ids 5, 1, 6 and 0 are literal ints, not resources, so they stay untouched. That matters because onItemUpdated looks up id 1. The message view inflates R.layout.message and then finds R.id.message inside it. The ViewStub for the photo credit is found by R.id.photoCreditStub and then searched for R.id.photoCredit, the same structure as before.

Beyond this file, every other class that imports the old holders needs the same treatment. Once nothing references the old classes, they can probably be deleted. I should still search the whole project before removing them, because a leftover reference from anywhere else would break the build. Import order is a minor detail. In some files R sits before FlipboardApplication, and that is harmless.

For testing, a successful compile is the main check, since any typo in a group or member name fails there. Beyond that, a quick UI test is worth running. I would open a feed item and check that the title, footer, avatar and photo credit render. I would mark a Google Reader item unread and read and watch the title color switch. I would open the popover and confirm its image, avatar, title, date and the like, profile and share entries appear, and that liking refreshes menu id 1. Error messages should still inflate into the message layout. The other screens, the commentary list, create magazine and report issue, should lay out as before.